The DAO action classes wrap their stored entity fields in redundant array or entity casts every time they hand them to a save, delete or update handler. This clutters the code and hides the real types. The handler calls should pass the fields directly and behave exactly as before.

RssReadRecordAction switches on `action`. When it is 0, the object is treated as a SQLiteConnection and `records` goes to the GroupDeleteHandler's `handleAll`. Otherwise `records` goes to the GroupSaveHandler's `handleAll`. Both branches return null. Each call casts `records` to `RssReadRecord[]` first. That cast only earns its place if the field is declared more loosely. I expect the field is probably typed precisely enough already, so the cast adds noise and nothing else. I still need to check the field's declaration and the `handleAll` parameter types before I drop it.

I'm leaving the handler casts (GroupDeleteHandler, GroupSaveHandler) and the connection cast in place. Those may still be needed, depending on how `dao.deleteHandler` and `dao.saveHandler` are declared. BookStoreAction and UploadHistoryAction have the same pattern and get the same cleanup. Other action classes probably do too. Behaviour shouldn't change, so existing tests should confirm that saving and deleting read records still work in both branches. Most of the real check is that the code compiles cleanly once the casts are gone.